Many methods on the Android bridge interface carry stray version suffixes such as onGetCoinv1, onAdViewv1 and onGetRichv12. Others in the same interface, like onSaveWarriors1 or onCopyright, have none. The naming is inconsistent and noisy, and it makes the bridge harder to read and extend. The suffixes should go so the names describe only what each method does. Behaviour must stay exactly the same.

The shop screen calls the bridge through game.mAndroidListener. On Android, initInterface calls onAdViewv1(false). initValue reads FireEggGame1.COIN_GAME from onGetCoinv1(). After a purchase of the hourglass, viewfinder or x2 item, the screen re-reads the coin balance the same way. No logic is wrong here. The suffixes are simply clutter, and the interface mixes suffixed and unsuffixed names with no clear reason. onGetRichv12 is a particularly confusing case, and onGetNumberPlay1 is another odd one. I could add unsuffixed aliases that delegate to the old methods. But that doubles the interface and keeps the confusion alive, so a plain rename across the interface, its implementation and every caller is cleaner.

Because this is a pure rename, signatures and bodies stay unchanged. That includes the two overloads of onDisplayPostScore in MainActivity, which must still line up with the interface. This screen only needs its five call sites updated. AchievementScreen1 and MainActivity change too, and any other implementer of the interface, such as a desktop stub, probably needs a look. The real check is that everything compiles with no leftover suffixed names. A quick run-through should confirm that the shop's coin display and ad hiding behave as before.